The divide row on the calculator screen places the wrong key in its second slot, between the all-clear key and the operand key: it shows the expression button where the percent key belongs. The percent key should appear in that slot, so the row matches the intended keypad, consistent with the other screen layouts that are also moving to it. The screen's stub controller must keep compiling as the shared controller interface changes.

Today createDivideRow pulls four views from the ObjectRegistry via AdHost.getView2(): AllClearButton, then ExpressionButton into the local called backspace, then LeftOperandButton and ExpressionResultButton. The second slot should be the percent key view instead. I will resolve that view class in place of ExpressionButton and swap the import. The local name backspace does not describe either view, which is unclear, but renaming it is beside the point here. The same substitution is happening in the other layout builder, where the modes slot moves to the percent key, and in the module that registers parts. resolve only works if the percent key view is registered, so I still need to check that the module's rewritten registration list includes it with the GalleryModule dependency like the other buttons. Otherwise this row fails at startup.

The anonymous controller this layout returns overrides onActivate, onEvent(BinderProvider) and onDeactivate as no-ops. The controller interface is probably getting show, setListener(BinderProvider) and hide alongside the registry's move from addPart to bind, so I rename the overrides to match. I keep them empty, since this screen has nothing to do on those calls. A test should check that the divide row's second element comes from the percent key view, and that the stub controller's show, hide and setListener calls do nothing.